Picking a bank on the account forms goes through a plain dropdown menu, and the bottom-sheet bank picker never hands its choice back to the forms. Tapping the bank field should open the bank picker sheet, and the bank tapped there should become the form's selected bank. That way adding or editing an account uses the real picker flow.

Today the injection in BaseInjectedFragment casts a() to BidPlacedFragmentComponentEntry and then to ParcelableRecordFive to reach appComponent. It fills the sheet's localeHelper, errorNotifier and translationHelper, and it puts the UeHolder into a field called dialogHost. Nothing in the sheet uses that holder to pass a pick on. I want BankPickerSheet to post the tapped BankDropdownModel to the holder the forms observe, so the holder needs a name that says what it is. The sheet refers to it as bankModule, since it imports UeHolder under the alias BankModule. I also want the component cast to go straight to RemoteConfigProvider and not through the double cast. The injection still sets injected to true first, so a provider that throws leaves the sheet uninjected, and it does not retry.

Other parts have to follow. The sheet posts to bankModule.ueHolder when a row is tapped. BankPicker in the edit screen stops using the DropdownMenu and opens the sheet. A view model holds the loaded banks for the sheet, and layOut becomes public so the test can measure the dialog. The test should tap the bank field, find the sheet by its tag, tap "National Bank", and check that the name then shows on the form before moving on to the CNIC step.